On the main collection tab, when a refresh comes back with no collections, the empty view shows, but the rows from the earlier refresh stay in the list. After logging out, the previous account's collections remain behind the login prompt. An empty result should clear the list.

In MainCollectionViewModel's refresh callback, a successful result with items posts the list to collectionsLiveData and sets RefreshState.SUCCESS. An empty success only sets RefreshState.EMPTY and posts the total. So does the failure branch for code 11403, which also posts a count of 0. Neither touches collectionsLiveData, so whatever an earlier refresh delivered is still bound to the adapter. That is how a logged-out user still has the old account's rows under the empty view. The fix is to post an empty ArrayList in both EMPTY paths, so the list's data matches the state and the count. Clearing only in the UI when EMPTY arrives would be the other option, but the view model already owns the list, and posting it keeps observers consistent.

The other error path, not 11403, should keep its current behaviour. A test should refresh with data, log out, return to the collection tab, and check two things: that the empty view says "去登录", and that the adapter holds only the load-more row, so its item count is 1.